The WeChat QR-code share command is hard to read and maintain: it loads the image and starts its background report through classes and methods whose names (b_2, n_2, f_2, i1_2 and short calls like t, n, h1, c) say nothing about what they do. The sibling share and save commands have the same problem. The code should use the image-loading and coroutine libraries' own readable API, and the Command members should be declared the way the interface really defines them. Behaviour must not change: same command name and code, same share flag.

Right now the shareQrCode2Wx handler builds a request with b_2.E(context!!).t().n(qrCodePath).h1(...). It passes an anonymous subclass of n_2<Bitmap> whose c(resource, transition) callback hands the bitmap to WeChatShare with flag 0. The order-info report runs in GlobalScope.launch(i1_2.c()). None of these names says what it is, so anyone reading or changing this has to guess. I want the readable calls: Glide.with(context).asBitmap().load(qrCodePath).into(...) with a SimpleTarget<Bitmap> overriding onResourceReady, and Dispatchers.IO for the fire-and-forget getContextInfo report. That report is network work and should stay off the main thread.

I choose SimpleTarget over CustomTarget, which another handler uses, because this callback only needs onResourceReady. CustomTarget would also force an onLoadCleared override, and it does nothing useful here. The name and code properties become getName() and getCode() overrides. That probably matches how the Command interface actually declares them, so I need to check it against the interface and keep the values "shareQrCode2Wx" and 274.

Some behaviour stays exactly as it is, on purpose for this change. The context is still force-unwrapped. A failed load still shares nothing and shows nothing. The report still does not gate the share.

The same rewrite is needed in shareNews, shareFun, shareToWeixin and saveToPhoto, and in the Flutter link handler, so the project stops depending on the opaque names. After that, any leftover references to those names still need a check.

A test should pin three things:
- Executing the command with a QR path ends in shareImage(0, bitmap).
- The registered name and code are unchanged.
- The report runs off the main thread.